TV fragment-activity pages override their key handling and page-duration reporting under names the base class never calls. Their key handling never runs and their page time is never reported. The base class should route key events and page-duration callbacks to the hooks these pages actually override.

Right now `onCustomKeyEvent` in TVBaseFragmentActivity just returns false. The class does not override `recordPageDuration` at all, so it does whatever the parent BaseFragmentActivity does. Pages built on this activity override `handleKeyEvent` or `reportPageLoad`, probably, and those methods are called from nowhere. So the keys reach no page handler, and no page time reaches the page's own report. I want `onCustomKeyEvent` to return `handleKeyEvent`, with a default of false. I also want to override `recordPageDuration` so it forwards to an empty `reportPageLoad`. The duration is 0 on resume and the elapsed time on pause.

TVBaseActivity chains further, through `onDispatchKeyEvent`, `onKeyDownEvent`, `reportPageStay` and `reportPv`. I'm keeping this class to the single extra name for now. Whether any fragment-activity page uses the other names still needs a look. The default has to stay false so unhandled keys go on as before. A test should pin down that a subclass overriding `handleKeyEvent` to return true makes `onCustomKeyEvent` true. It should also check that a `reportPageLoad` override receives the duration and firstLaunch values passed to `recordPageDuration`.